When a user saves contact numbers in My Info, a number typed with a leading "+" (for example an international "+33…" number) or with a space does not reach the server as typed. The "+" is read as a space. Numbers should be stored exactly as entered, so international formats work.

The UpdateContactInformation request in NetworkTasks builds its GET URL by concatenating phone, mobile and workPhone straight into the query string. There is even a comment admitting that nothing is encoded, so a "+" or a space goes out raw. Most servers decode a "+" in a query string as a space, which means "+33…" is saved as " 33…". The fix is to encode each of the three values, and Uri.encode is the obvious choice on Android. It percent-encodes "+" and spaces, so the server decodes them back to the typed characters. Building the whole URL with a Uri.Builder would also work, but it means reworking how the base URL is put together. Per-value encoding keeps the change small, and the stale comment needs rewriting.

In MyInfoTest, the save flow should type a domicile number starting with "+" and check that phones() records "+334910000" unchanged. Ideally a spaced number gets covered too. What phones() captures still needs a look: I need to confirm it reflects the decoded value the server would store.